The async interface declares getChatMessages with a callback typed for GwtCollectionsViewResponse, but the service actually replies with GwtLongListResponse. Client code that asks for chat messages therefore gets a response of the wrong type, so handling the reply fails or needs awkward casts. The async signature and its doc comment should match what the service really returns.

In SrvServiceAsync, getChatMessages takes a GwtGetChatMessagesRequest and an AsyncCallback<GwtCollectionsViewResponse>. Its comment says it replies with GwtCollectionsViewResponse rather than a chat-specific type. The service returns a GwtLongListResponse, so the async side is out of step. GWT expects the async interface to mirror the synchronous service, probably a SrvService interface that still needs checking. I am changing the callback type to AsyncCallback<GwtLongListResponse>, importing it from com.beldevex.gwtintf.core, and rewording the comment to name the real type. The other option, making the service return GwtCollectionsViewResponse, would change server behaviour to fit a wrong declaration, so I am not doing that.

Next I need to check the synchronous interface's return type for getChatMessages, the server implementation, and every caller that builds an AsyncCallback<GwtCollectionsViewResponse> for chat messages. Those callers have to switch their type and read the list-of-longs payload. The GwtCollectionsViewResponse import stays because other methods probably still use it. A test should call getChatMessages through the RPC layer and check that onSuccess receives a GwtLongListResponse whose contents are right. The GWT compile step should also pass, since it checks that the sync and async signatures agree.